Location updates in the comments screen do not work reliably. Requesting and removing them goes through a second Google API client, not the one the activity otherwise relies on. Updates should arrive through the activity's main client, and stopping them should actually stop them.

Right now, the method that starts location updates shows a loading dialog. It then calls FusedLocationApi.requestLocationUpdates with googleApiClient2, and stopLocationUpdates removes them through that same googleApiClient2. The activity also has googleApiClient, which is probably the client it connects and relies on for location. If googleApiClient2 is not the one that gets connected, or is set up for a different purpose, the request can fail or never deliver to onLocationChanged, and the loading dialog may never be dismissed. The simplest fix is to point both the request and the removal at googleApiClient. I'm not keeping the second client and making sure it gets connected, because that would add another lifecycle to manage.

Both calls must change together. Removing updates only works with the same client and the same listener instance that registered them; the comment beside the request already says this about the listener. After the switch, googleApiClient2 may have no uses left, and I'll check whether it can be dropped. I also still need to confirm that googleApiClient is connected and has the location API before the request runs. A test should check that starting updates leads to a location callback, and that after calling stopLocationUpdates no more callbacks arrive.